In the debug config dialog, pressing "配置" with text that is not a valid JSON object makes the click handler fail on an uncaught parse error. Invalid input should instead show a short toast telling the user the JSON is invalid, and no config should be written.

Right now the positive button handler trims the EditText content and returns early when it is blank. Otherwise it passes the text straight to JSONObject(content). That constructor throws a JSONException for anything that isn't a JSON object, such as a typo, a bare array or plain text. Nothing catches the exception, so it escapes the dialog's click listener. The comment above that line even notes this. The keys() loop that stores each entry is never reached, but the failure is surfaced as a crash rather than as feedback.

I'll wrap only the parse in a try and catch JSONException specifically, not a broad Exception, so unrelated errors in the storing loop aren't hidden. On failure I show a Toast reading "无效json" using the dialog's context and return from the positive-button lambda. That needs an org.json.JSONException import. The blank-input early return stays as it is. A test should enter malformed text and check that a toast appears, nothing is stored, and nothing is thrown. Valid JSON should still be written as before.